The home screen's unlock dialog binder does not compile: the view-id import points at a nested R class that is probably not there, and the close icon's consumer type probably does not resolve. It needs to build again without changing behaviour: the icon only closes the dialog, and only btnClose sends the unlock request.

UnlockDialogOnBind looks up ivClose and btnClose through IdRes2, which is imported as com.quick.R.IdRes2. That name most likely is not a real member of R, which would break every IdRes2 reference. An alias import of com.quick.R.id as IdRes2 fixes them all. I prefer that to rewriting each call site to R.id, because the body stays the same and the other lookups in onBind keep working. The icon's click handler, UnlockDialogIconConsumer, probably has no definition either. I will bind it to HomeFragmentV2ShowUnlockDialog1Consumer1, typed with Any to match what RxUtil.click emits, and I still need to confirm that it only dismisses the dialog. The btnClose binding through UnlockDialogCloseConsumer stays as it is.

The same build cleanup runs through other screens. For example, calls to bindUi now pass the observable as the first argument, with no named consumer parameter. A test should check two things: a tap on ivClose dismisses the dialog without sending the unlock request, and a tap on btnClose sends it.